The "more help" row in the help centre has an icon button, and tapping it should take the user to the help website. Today the binding still uses an older, generic click callback name and field. It needs to line up with the help centre's icon model so the tap opens the help website.

IconButtonBinding keeps the bound IconModel in a field named mState. On a click, onPositionClicked reads that field and checks that the state and its clickListener are non-null, then calls onIconClick. The IconModel in the icon package now declares its IconClickListener with a single method, openHelpWebsite. The old call therefore no longer matches the interface, and the binding has to call openHelpWebsite. HelpCenterAdapter's IconViewHolder binds each row through setState, so this class is where the tap for the "more help" row is handled.

I'll rename the field to state so it reads the same in setState and onPositionClicked. In onPositionClicked I'll read it as this.state, because the local variable there is also called state. The null guards stay as they are: a row with no model or no listener ignores the tap. setState keeps its synchronized block and its comment that the state is read at click time. Other places that referenced mState or onIconClick probably need updating too. A test should bind an IconModel holding a listener, click, and check that openHelpWebsite is called once. It should also check that a null listener or a null state does nothing.